The code that removes a follower in the "mine" social and profile screens uses vague local names. MineSocialViewModel uses from_id, to_id, observable1 and observable2. MineViewModel uses followId, fansId, removeObservable1 and removeObservable2. The names do not say which follow direction each removal undoes, and the two screens name the same thing differently. Rename them so each name states what it holds, and so both screens read the same. Behaviour must stay exactly as it is.

Right now the method reads the follow's from id and to id into snake_case locals. It builds one removeFollow call for that pair and one for the reversed pair, naming them observable1 and observable2. For FOLLOW_EACH it concatenates them and keeps the last emission with takeLast(1). For FOLLOWER it subscribes only to the first. Nothing is broken; the trouble is readability. "observable1" says nothing about direction, so a reader has to trace the arguments to learn that the FOLLOWER branch only undoes from→to. MineViewModel has the same logic under different names (followId/fansId), which makes comparing the two harder.

I'll use fromId/toId and removeFromToFollow/removeToFromFollow in both view models. The names follow directly from the argument order passed to GyRepository.removeFollow, so they can't mislead the way followId/fansId might if the roles were ever reversed. I'm not touching the concat/takeLast structure, the schedulers, RxLife binding, or the view enable/disable handling. This is a pure rename, and bundling a logic change would hide it. In the same spirit, MinePostFragment.newInstance's Pair parameter becomes extra, because it carries an arbitrary argument key and value, not necessarily an "is mine" flag. No new test is needed beyond the existing behaviour. If one exists, it should still show that FOLLOW_EACH issues both removals in order and FOLLOWER issues only the from→to one.